Screen helpers are split across two classes. ScreenUtils only forwards to ScreenUtils2, so callers mix both names for the same singleton. We want a single screen utility class that callers use directly, with the duplicate name gone. That keeps dp conversion, tab layout tuning and the other screen helpers in one obvious place.

Right now ScreenUtils is a thin shim. Its getInstance hands back ScreenUtils2's instance, and its static dipToPx delegates to ScreenUtils2 through BaseApplication.app. The real work lives in ScreenUtils2: dpToPx, getStatusBarHeight, getScreenWidth, and adjustTabLayout, which AccountEntryActivity calls before setupWithViewPager. I'm folding the implementation into ScreenUtils itself. It becomes a singleton that keeps the application context, so it doesn't pin an Activity. Callers can pass getBaseContext() or this as they do now. Renaming everything toward ScreenUtils2 would also work, but ScreenUtils is the older, plainer name and already carries the static dipToPx.

Every caller that imports ScreenUtils2 has to switch. That includes this activity's import and its adjustTabLayout call, plus the coupon, college, index and item-detail screens. Other remaining references to ScreenUtils2 still need a search before the class can be removed. A test should check that getInstance returns the same object for different contexts. It should also check that dpToPx rounds to the nearest pixel, and that adjustTabLayout on a TabLayout still behaves as it did before the move.